The builder classes for the MRC management messages reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructors, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field. This couples every builder to one generation of the protobuf runtime. We want the builders to build against the current runtime and behave the same as before: parent notification, eager field-builder creation and unknown-field merging.

Right now the StorageFileCorrections builder has three runtime-specific touch points. Its parent constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and mergeFrom's replicaCorrection branch both test MRCMANAGEMENT$StorageFileCorrections.alwaysUseFieldBuilders. mergeFrom also passes other.unknownFields straight to mergeUnknownFields. Each of these depends on member layout in the generated base classes, and those members probably differ across protobuf versions.

I'll send all of these through one small ProtoAccess helper instead of patching each class differently. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor rather than the field. The same edit applies to the sibling builders: StreamAccountingRequest, ListVolumeMirrorsRequest, LogSequenceNumber, AddReplicaRequest, RemoveReplicaRequest/Response and others. That way the version-specific knowledge lives in one place.

Edge cases to keep in mind:
- When the flag is on, getReplicaCorrectionFieldBuilder must still run eagerly in both places.
- The bitField0_ mask 0x00000004 handling stays as it is.
- Widening to Object loses compile-time checking, so ProtoAccess.parent should probably reject wrong types clearly.

Tests should pin down four things: merging preserves unknown fields, merging repeated replicaCorrection works in both builder modes, a nested builder notifies its parent via onChanged, and these builders keep working under the current runtime.